The text-watermark policy class works, but it is hard to read and to maintain. Its field defaults are bare numbers that repeat values meant to be shared, it iterates network interfaces with raw types and casts, it looks up the Wi-Fi service by a literal string, it makes redundant string conversions, and the grid-position code uses names like i, j, i1 and j1. I want the class tidied so the defaults and intent are clear and compiler warnings go away. Behaviour must not change: the same defaults, the same returned addresses, and the same 3x3 position mapping.

This class holds watermark settings. Its fields start with literal defaults: alpha 0.1F, text spacing 50, text size 0.3F, text and image angle -45, and every text and image position coordinate 1. The same literals probably appear elsewhere for the same purpose. I want these fields to use the shared default constants with TMW_DEFAULT_ names, since no new definitions come with this work. I still need to check where those constants are declared, probably in TMWData or something it pulls in, and confirm that each one equals the literal it replaces. Alpha must stay 0.1F, spacing 50, size 0.3F, angle -45 and position 1. If any of them differs, this stops being a pure cleanup.

getLocalIpAddress uses raw Enumeration types and casts each element. I can type the enumerations as NetworkInterface and InetAddress, drop the casts, and rename the loop variable e to intf so it does not read like an exception. Calling toString on getHostAddress adds nothing, because it already returns a String. In the MAC lookup, the "wifi" literal should become Context.WIFI_SERVICE. That constant resolves to the same service name, so the lookup behaves as before, but it reads as intent and survives a typo.

In the getter switch, case 4 wraps getImage() in toString and then String.valueOf. The image field starts as "". If it can still become null through a setter, the old chain throws on toString, and returning getImage() directly gives back null. I accept that small difference because it removes a crash rather than adding one. I will glance at the setters to see whether null can get in at all.

In the setter switch, Integer.valueOf(nValue) assigned to an int only boxes and unboxes, so a plain assignment does the same. The position cases use nValue += -1, which I will write as nValue -= 1. In case 9, i and j become column and row. The modulo and division stay exactly as they are, and so do the log lines and the angle reset. That reset still checks repetitionMode, row 0 with a negative angle, and row 2 with a positive angle, so it keeps working on textPosY. In case 10 the temporaries i1 and j1 add nothing, so imagePosX and imagePosY can be assigned from the expressions directly.

For edge cases, a position value of 0 or less still gives odd results after subtracting one. For example, 0 becomes -1, which yields column -1 and row 0, because Java's remainder keeps the sign. Values above 9 give rows beyond 2. I am leaving that behaviour exactly as it is, because this work is a readability cleanup and the rest of the code may depend on it. Validation would be a separate change.

Tests should pin down the following. A freshly built policy should report the same alpha, spacing, size, angle and position defaults as before. Positions 1 through 9 in cases 9 and 10 should map to columns 0–2 and rows 0–2 in row-major order. Setting position 1 or 2 with a negative text angle, outside repetition mode, should still reset the angle to 0. The getter for case 4 should return the image string unchanged. getLocalIpAddress should still return the first non-loopback address as a plain host string.